TrackedWorkCallback is meant to be a tagged WorkCallback, but today it keeps its own tag and cancelled flag, separate from EndpointCallback's. So there are two parallel ways to make a tagged, cancellable endpoint callback, and this one may drift from the other. It should behave exactly like an EndpointCallback. Existing subclasses should still write their steps as doWork and onComplete.

Today TrackedWorkCallback extends WorkCallback and implements TaggedCallbackManager.TaggedCallback itself. It stores the tag, sets a private cancelled flag in cancel(), and overrides success and failure so that neither reaches the superclass once cancelled. EndpointCallback probably does the same tagging and cancel gating. Keeping two copies means a fix to one, such as how cancellation is checked, can silently miss the other. I could move the tag handling into WorkCallback, but that would change every plain WorkCallback user. Instead I make TrackedWorkCallback extend EndpointCallback. Its constructor passes the tag up, and the own tag, flag and success/failure overrides go away.

EndpointCallback's hooks are processResponse and onSuccess. To keep existing subclasses compiling unchanged, I map those hooks to abstract doWork and onComplete with the same arguments. I still need to check that EndpointCallback returns WorkStats<T> from processResponse and calls onSuccess with the stats, envelope and response. I also need to check that nothing relied on failure handling inherited from WorkCallback. A test should show that a cancelled callback never calls doWork or onComplete, and that an uncancelled one runs doWork and then passes its stats to onComplete.